Several search and manager screens use accessor and method names copied from other modules. There is getLiftTableView on the access group search view, getLiftTablePresenter on the discount purpose search presenter, and addRegisterClosureTable in the import links search view. These names mislead readers. Rename them to match the module each one serves, with no change in behaviour.

The access group manager view reaches its table through getLiftTableView, which is inherited from AccessGroupSearchViewImpl. The method returns accessGroupTableViewImpl and is null until addAccessGroupTable has run. The name has nothing to do with access groups and was probably left over from copying a lift module. The same problem appears elsewhere. DiscountPurposeSearchPresenter exposes getLiftTablePresenter, and DiscountPurposeManagerPresenter has a private doActionOnLiftSelection. The ImportLinks view and presenter use addRegisterClosureTable and addRegisterClosureTableAndPerformSearch. I'm renaming each one to the entity it actually handles: getAccessGroupTableView, getDiscountPurposeTablePresenter, doActionOnDiscountPurposeSelection, addImportLinksTable and addImportLinksTableAndPerformSearch.

This is a pure rename. Every caller and override has to move in the same step. In this file that means the call in initView and its Javadoc, which still names the old getter. The ImportLinksSearchView interface and its impl must change together, and the Javadoc on performSearch needs updating too. I should grep the project for remaining getLiftTableView, getLiftTablePresenter and addRegisterClosureTable uses, since other subclasses probably call them. A successful compile is the main check. No behaviour test should need to change.